The quiz fragment's onCreateView still wraps almost every findViewById call in an explicit cast: RelativeLayout, TextView, Button, RadioGroup, CardView, RadioButton, ImageView, AppCompatImageView, AppCompatTextView, ConstraintLayout and RecyclerView. These casts are redundant now that findViewById infers its return type from the field it is assigned to. They add noise, probably draw redundant-cast warnings, and make this screen inconsistent with its sibling quiz fragments, which are getting the same cleanup. The view lookups should read as plain assignments, and the screen's behaviour must stay exactly the same.

Right now onCreateView in RozQuizFragmentApti2English binds its widgets by calling rootView.findViewById and casting each result to the field's type by hand. That covers the timer container and its minute and second labels, the WhatsApp share label, the score-and-submit layout, the score text, and the start and submit buttons. It also covers the question text, the radio group, five option cards with their five radio buttons, the explanation views, the answer and solution labels, the share, like and explanation icons with their counters, the copy label, linearLayout2 and the recycler view. Each cast repeats the type already declared on the field.

The casts exist because findViewById used to return a plain View. The framework and AndroidX versions are now generic and infer the return type from the assignment target, so every one of these casts is redundant. HindiQuizFragment already binds mScoreAndSubmitRL, mStart and mSubmit with no cast, so the project probably already compiles against an SDK with the generic signature. I will still confirm compileSdk before relying on it. The same cleanup is going into RozQuizFragment, RozQuizFragmentEnglish and HindiQuizFragment, and this file should match them.

I will simply drop the cast and keep each assignment. I considered switching to view binding or a binding library, but that would touch layouts, field declarations and every use site for a purely cosmetic goal. It would also diverge from how the sibling fragments are being handled. I am also not changing field types, the order of lookups, or the setVisibility(View.GONE) calls that follow some of them. The recycler setup is untouched: fixed size, a horizontal LinearLayoutManager, and a fresh detailedArrayList. So is the WhatsApp install check that runs earlier in the method.

On edge cases, the implicit checkcast the compiler inserts for the inferred type behaves like the explicit cast. If a layout id ever points at a view of a different class than the field, the ClassCastException still happens at the same assignment. A missing id still yields null, and the following setVisibility calls would fail exactly as before. Inference only works because every call is assigned directly to a typed field. Any place in the file that chains a call onto findViewById's result or passes it as an argument would need a look, since there the inferred type may be just View. None of the lookups in this block do that. I will also check whether imports such as RelativeLayout, CardView or ConstraintLayout are still needed. They probably are, for the field declarations, but any import used only in a cast should go so it does not leave an unused-import warning.

Nothing else in this file has to change with it. The intent handling that reads the "infourl" extra with its fallback index of 1 stays as it is, and so does the progress dialog shown before loading. The other fragments get matching edits. Any other files in the set that still carry these casts should be handled the same way for consistency.

Since there is no intended behaviour change, a test should pin down that the fragment still inflates and binds every widget. An instrumentation test that launches the hosting activity, with and without the "infourl" extra, would do this. It should check that the timer container, the score-and-submit layout, the score text, the share label and linearLayout2 start out GONE, and that the recycler view has a horizontal LinearLayoutManager. A clean compile is the main guarantee that each inferred type matches its field.